The moments screen no longer builds against the current moment model and view-model base class. The liked flag on a moment is now exposed as `isOwnerLiked`, and the total count is read through a getter call rather than a property. The liked-moments list also goes through an unchecked cast. The screen should compile again and behave as before: liked flags, end-of-list detection and per-moment sync.

Right now `MomentsViewModel` fetches the user's liked moments and, inside `likedModel.data?.let`, ignores `it`. It re-reads `likedModel.data` and casts it to `MutableList<MomentInfo>` before calling `UserCenter.updateLikedMoment`. It then marks each fetched moment with `ownerLiked = UserCenter.isLiked(momentId)`. `isEndData()` compares `moments.size >= totalCountValue`. The sync loop copies `ownerLiked` along with the like, comment and shared counts. These accesses probably no longer resolve. The boolean on `MomentInfo` is named `isOwnerLiked`, and the base class appears to offer `getTotalCountValue()` as a function rather than a property. `MomentsFragment` is already being moved to `isSelfMoments`, `isRefresh`, `isEndData()`, `getCodeValue()` and `getMSGValue()`, so this view model has to match those names too.

I'll follow the names the model and base class now use. Adding aliases back would leave two names for the same state. Inside the `let` I'll pass `it` straight through. It is already the non-null data, so the cast goes away. I still need to check that `fetchLikedMoment`'s data type matches what `updateLikedMoment` takes.

None of the logic should change. The `>=` bound stays, and an empty page still adds nothing. Tests should pin three things. `isEndData()` must be true once the size reaches the total. Each fetched moment's liked flag must mirror `UserCenter.isLiked`. The sync must carry over the liked state and all three counts for the matching `momentId`.